The find endpoints of the equipment-issues web service (issues, issue statuses and issue severities, in their refs, list and paginated forms) do not honour the filter a client posts. A body such as a field name mapped to an "in" list of values does not reliably become a query on the typed query classes, so callers can get back records they did not ask for. These endpoints should accept the same generic query body the other modules accept and return only matching records. Today the HTTP API and front-end clients cannot trust these filters.

Each of the nine find endpoints in InvrEquipmentsIssuesWS declares its request body as the typed query for its entity: InvrEquipmentIssueQuery, InvrEquipmentIssueStatusQuery or InvrEquipmentIssueSeverityQuery. It passes that object to validateQuery with only the typed constructor as a fallback. That means Jackson has to build the typed query straight from JSON. Those query classes are probably fluent builders, with calls like whereX().is(...) and include(...).end(), and not plain beans. A posted structure of field names mapped to operator objects therefore probably either fails to bind or binds to an empty query. The result is that the filter is silently dropped and the endpoint returns everything.

The fix is to stop binding the typed query from the wire. Each endpoint will take AppEntityQueryData, the generic query data from core infra, as its body. It will then call the three-argument form of validateQuery with AppEntityQueryData::new as the fallback for a null body and the typed constructor as the target. The base class then turns generic data into the typed query. I still need to confirm that this overload exists on AppModuleWSBase with that argument order, and that it converts field filters rather than only checking for null. Other modules' web services probably already use this pattern, and keeping these endpoints in line with them means one body shape works everywhere.

I could instead add Jackson annotations or setters to each typed query class so they deserialize directly. That would spread serialization concerns across many generated query classes and would still leave each module's wire format free to drift. The typed queries should stay builders used on the server, and the generic data class should stay the single contract for clients. The methods on equipmentIssues keep receiving typed queries, so the service layer does not change.

On edge cases: a null body must still produce an empty typed query, which is why AppEntityQueryData::new is passed. I also need to check that pagination fields in the body still reach the typed query for the paginated endpoints, and that a field name unknown to the target entity is rejected or ignored in a predictable way rather than widening the result. The find-or-create, add, update and remove endpoints are not touched.

Other things change with this. Since the classes carry TypeScriptService and Generated, the generated TypeScript client signatures for these endpoints will now take the generic query type, so the front-end code that calls them needs regenerating and a look. The import for AppEntityQueryData has to be added. The other equipment web services probably have the same problem and should be changed the same way.

A test should create at least two records of one of these entities, for example two severities, and then post to the find endpoint with a filter that selects only one of them, such as an id or name "in" a single-value list. It should assert that the other record is absent. It should cover the refs and paginated variants as well, and posting an empty body should still return results rather than an error.